The paging on the "not passed" car audit list misbehaves. When the fragment is opened again, or a page request fails or returns unparseable data, the next load-more can ask for the wrong page and skip records. Paging should always start from the first page, and a failed load should be retryable.

In NotPassAuditFragment, initData sets up preferences and mList and calls getData, but it never resets the pages counter. If the fragment instance is reused, pages keeps whatever value it had before, so the first request may not be for page zero. getData probably moves pages forward before or while it sends the request. The success callback catches JSONException and only prints the stack trace. onFailure closes the dialog and shows a toast. In both failure paths the counter stays advanced even though no data arrived, so the next pull asks for the page after the one that was lost.

My fix is to set pages to 0 at the start of initData, before getData runs, and to decrement pages in the JSONException catch and in onFailure. That rolls back the advance, and it only works if getData increments pages once per request, so I need to confirm that. The alternative is to move the increment into the success path. That would be cleaner, but it needs a closer look at how getData builds its request. A test should check that a failed request followed by a retry asks for the same page, and that re-initialising the fragment starts again at page 0.